MineActivity no longer lines up with its base class, BaseVMActivity, whose binding and view model are exposed as mBinding and mViewModel. The activity still reaches for them as binding and viewModel, so the screen has to be brought in line along with the other call sites. The "mine" page must keep behaving exactly as it does now: the four-column menu grid, the user info refresh on resume, the customer-service lookup, copying the WeChat id and opening WeChat, and opening the dialer with the service number.

Today MineActivity sets the data binding's viewModel from the base class's binding and view model, referred to as binding and viewModel. It calls refreshUserInfo in onResume, and loadCustomer at the end of initData. In the copy-WeChat and call click listeners it reads wechatId and tel. In initListener it observes menuList and hands each emission to the adapter's setNewData. As far as I can tell the base activity probably names these members mBinding and mViewModel, so every reference here is out of date. The same kind of renaming is happening across other call sites, such as PageNavigator methods, CommonLocalWebviewAct.voiceReturnActive and generated binding fields.

The fix is a rename at each use and nothing else. I could add local aliases or extension properties called binding and viewModel so this file stays as it is. That would hide the base class's naming and leave two names for one thing, so I point every access straight at mBinding and mViewModel. The cast to ActivityMineBinding stays, because the base field is probably typed generically. createViewModel still returns getViewModel(). The order of calls, the empty checks through EmptyChecker, the toasts, the copy-then-open-WeChat sequence and the ACTION_DIAL intent all stay as they are. This is deliberate: the behaviour, including the early-tap failure toast before loadCustomer has filled wechatId, should not move.

Other subclasses of BaseVMActivity probably still need a look for the old names. There's no new logic to test, so the main check is that the module compiles. On device, the menu grid should fill from menuList and the binding should still see the view model. The WeChat copy and the dialer should use the fetched customer values, and an empty value should still show "客服信息获取失败".